The link-chooser adapter for message list items is hard to read. Its parameters and locals have meaningless names like messagelistitem, s and s1, it spells the view intent as a raw string, and it calls a redundant toString on a value already cast to String. I want it to read clearly, with descriptive names and the platform constant, and behave exactly as before. This is part of a wider cleanup of the messaging code, so the next person can follow it.

Right now AppChooserAdapter takes a MessageListItem named messagelistitem and assigns it to item. In getView it casts getItem(position) to String and then calls toString on it anyway, storing the result in s. It builds an Intent from the literal "android.intent.action.VIEW" to look up the activity icon. It then fills s1 with either the phone-number-formatted remainder after the four-character "tel:" prefix or the raw string. The logic is fine. The names just hide what the values are: s is the URL the row stands for, and s1 is the label shown on it. So I rename them url and label, name the constructor parameter item and assign it through this.item, drop the redundant toString, and use Intent.ACTION_VIEW, which is the same string.

I am not changing any behaviour. The drawable stays square from its intrinsic height with padding 10, the "tel:" check and substring(4) stay the same, and NameNotFoundException is still caught as before. The same kind of cleanup is going on in UrlOpenClickListener, MessageInputWatcher and ContactSearchAdapter. Since nothing functional moves, a test only needs to confirm that a "tel:" entry still shows the formatted number, that other URLs show as they are, and that the icon is still attached when the package manager resolves one.